ExamResultMapper and its neighbours in the exam screens are written against short, opaque type names such as jg.B_2, jg.r_2, ih.n_2.a, vh.k_2 and uh.k_2. They are really RxJava's Single and Observable, Kotlin's Unit, and the Kotlin function base types. Nobody reading the mapper can tell what it returns without chasing those names. I want the mapper, and the classes that work with it, written in terms of the real RxJava and Kotlin types, so the code can be read and maintained as ordinary reactive Kotlin-interop code. Behaviour must stay exactly the same.

Today ExamResultMapper extends vh.k_2 and implements uh.k_2, and it switches on a case index. Cases 0 and 2 check a Boolean isSeen and return zg.h.A when it is true, or B_2.e(ih.n_2.a) when it is false. Case 1 handles a Throwable. The default case takes an H3.e_2 option. H3.d_2.a gives C_2.A, H3.f_2 gives jg.r_2.y of its String, and any other subtype throws NoWhenBranchMatchedException. The LambdaAdapter and handler classes already cast these results to specific stream types. That tells me B_2 is Single, r_2 is Observable, n_2.a is Unit.INSTANCE, and vh.k_2/uh.k_2 are Lambda and Function1. The trouble is only the naming: the aliases hide what each branch produces.

I'll switch the imports and the base types to Lambda and Function1. B_2.e(ih.n_2.a) becomes Single.e(Unit.INSTANCE). I'm leaving the .e method name as it is, because I'm not yet sure which Single factory it maps to and I don't want to guess. The local result becomes Observable, and r_2.y becomes Observable.just. I'm confident that y is just here because it wraps a single String. zg.h.A, C_2.A and the H3 types stay as they are, since I can't yet name them reliably. Renaming only the base types and leaving the return expressions alone would half-fix it, so both go together.

This has to land in step with the other users of these aliases. LambdaAdapter takes a Lambda and casts it to Function1. ExamActionHandler2 and CountingClickHandler return Unit.INSTANCE. If they still expected vh.k_2, the mapper, now a Lambda, would not even compile as an argument to them. The remaining files that reference jg.* or ih.n_2 need a look too. A test should check three things. A true isSeen yields zg.h.A and false yields a Single of Unit. The default case emits the H3.f_2 string and maps H3.d_2.a to C_2.A. An unknown option still throws NoWhenBranchMatchedException.